The adapter and several related UI classes set colours with bare integer literals. They use 0 for the fallback text colour, colour filter and drawable fill, and -1 for a white progress fill. Anyone reading these calls has to know how ARGB ints encode colours to see that 0 means fully transparent and -1 means opaque white. Some places need comments just to explain the numbers. The colour arguments should read as named colours so their meaning is plain at the call site, with no change at all to what is drawn on screen.

In this adapter, every colour lookup follows one pattern. It tries `ChatUtils.appContext`, then `IMApplication.instance`. If both are null it calls `setTextColor(0)`, or `setColorFilter(0)` on `ivAddMediaPlus`. Otherwise it resolves the colour resource through `ContextCompat.getColor`. Separately, some `GradientDrawable`s are filled with `setColor(0)`: the unselected check circle and the selected topic card outline. The progress fill in the media holder uses `setColor(-1)`. These are all valid ARGB ints. The problem is readability: the code only makes sense if you know that 0 is fully transparent and -1 is 0xFFFFFFFF.

The cause is simply that these values were written as raw numbers. Other classes show the same habit: `ProfileCallback`, `GrowthRuleAdapter`, `MultiModeAdapter`, `UserInfoCallback`, `MultiTextWatcher`, `VipPlanClickListener`, `RepeatActivityClickListener` and `PrivacySettingClickListener`. A few of them carry comments such as "-1 is opaque white" to make up for it. I want one consistent convention across the codebase, not just this file.

The platform already has named constants for both values. `Color.TRANSPARENT` is 0 and `Color.WHITE` is 0xFFFFFFFF, which is -1 as a signed int. Swapping the literals for these constants changes no behaviour. I prefer that to pulling a transparent or white colour resource through `ContextCompat.getColor`. The fallback branch exists precisely because no context is available, so a resource lookup can't be done there. Adding project-level constants would also just duplicate what `android.graphics.Color` already provides. Where a comment only explains a literal, it becomes redundant once the constant is named. In files like `UserInfoCallback` and `GrowthRuleAdapter` I reword or drop those comments. The longer comment here, which explains the fallback, still says the colour is 0. That is still true, so it can stay.

I have to be careful about which zeros are colours. In `gradientDrawable2.setStroke(0, 0)` the first argument is a width, so not every 0 near a drawable is a colour. I only replace arguments whose parameter is a colour: `setTextColor`, `setColorFilter`, `setColor`, `setBackgroundColor`, and the colour argument of helpers like `createCircleDrawable` and `createRoundedDrawable` in `GrowthRuleAdapter`. I leave calls whose parameter meaning I haven't confirmed, such as `roundedBackground(-1, 16)` in `VipPlanClickListener` and `gradientBackground(context, 0, color)` in `MultiModeAdapter`. Any helper that takes a colour int has to be read before its argument is touched. Another thing to watch is `setColorFilter(int)`. With `Color.TRANSPARENT` it still resolves to the same int overload, so the tint behaviour is unchanged.

Each touched file needs `android.graphics.Color` imported. Several files here gain that import. This adapter already uses `GradientDrawable`, but whether `Color` is imported still needs a look, and the build will settle it quickly. Other files using the same pattern are probably worth sweeping in the same pass so the convention is uniform.

Since the values are identical, the test should pin down that nothing observable changes. When both contexts are null, the text views in the adapter's holders should still end up with text colour 0. The media progress fill should still be white. The unselected check circle should still be transparent. A before-and-after check of the resulting colour ints on the bound views, or an existing screenshot test, would confirm the change is a pure readability improvement.